Sending the email verification code still goes through a static call on TimetableClient. Account flows should share the one client instance the app injects, so they use the same configuration and session handling and can be tested against a substitute client.

Today SendEmailCode checks that the email contains '@' and then calls TimetableClient.getText statically with the URL-encoded, trimmed address. It treats any trimmed response other than "1" as a failure and shows the server text, or "验证码发送失败" when that text is blank. The new TemplateApi gets its client through ApiClientHolder's constructor, and ChangePassword and DeleteAccountSuspend are moving from static calls to a `client` instance in the same way. This class would be the odd one left on the static path.

I am changing only the receiver of getText, to the `client` instance. The path, the encoding and the response handling stay the same. How SendEmailCode actually obtains `client` (a field, a holder, a constructor argument) still needs a look, and so does every place that constructs it. A test should stub the injected client and check three things: the encoded query, success on "1", and the fallback message when the response is blank.